The decoder misbehaves when it has to try more than one colour format, and on some frames. During setup, a failed attempt releases the output surface that later attempts still use. The probe never hands its output buffer back to the codec. Frame copies can fail when the reused byte array is bigger than the frame. An exception during a copy leaves the codec's output buffer held. Setup and decoding should work reliably across attempts and frame sizes.

In the setup loop over nColorFormats, each failed attempt calls CloseDec and then releases surface. Success returns early, so the release only happens on failure, but the next iteration still hands that same released surface to a new codec. I will release it only when i equals nColorFormats.length - 1, so earlier failures keep it for the next codec. Within an attempt, the probe dequeues an output buffer and breaks out without calling releaseOutputBuffer, so the codec loses that buffer. I will release it before the break, rendering only when nDecRet is null. That is probably the surface-output case, but I want to confirm how nDecRet is passed in that path.

In setDecResult, _pOutBuf is reused and appears to be reallocated only when it is too small. bf.get(_pOutBuf) always reads the whole array length, so a larger leftover array can read past the frame's data or throw. Reading exactly nRetLen bytes into offset 0 fixes this. In the decode path, releaseOutputBuffer runs only if setDecResult returns normally, so I will move it into a finally block. Closing the codec on the outer exception path would also free the buffer, but that is heavier than this needs. Tests should cover: a second colour-format attempt that still gets a valid surface, a smaller frame after a larger one copying correctly, and output buffers being freed both when a copy throws and during probing.